The rental list test forces the RecyclerView into a fixed 1080×1920 frame by calling measure and layout by hand. It then fires the first row with a bare performClick. That is not how the screen really lays out or how a user reaches and presses a row. The test should bring a row into view and tap it the way a user would, so it checks the real screen.

Right now the row helper measures common_rental_list at exactly 1080 by 1920 and lays it out at that size. Only then does it ask the layout manager for the view at the position. That hard-coded frame hides how the activity actually sizes and lays out its list. A row beyond what a real screen shows could still come back non-null, or fail for reasons unrelated to the app. The click check uses performClick on the row view. That goes straight to the listener and skips any check that the view is shown and can receive a touch.

I'll have row call scrollToPosition(position) and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending layout pass runs the way it would on a device. findViewByPosition then returns whatever the real layout produced. For the click I'll switch to the shared tap helper, which the sibling tests already use in place of performClick. I still need to confirm tap is reachable from this class and that Looper is imported. The test should still assert the first row's place, rent and bedroom text. It should also assert that tapping that row opens the view screen loading single_view_v1.php with the stored post id.